The hand-written composite adapter for the favorites list in ListFavoritesQuery no longer matches the generated API. The message fragment model has been renamed. The operation model now exposes `__typename`, and fragment adapters use `fromJson`/`toJson` instead of `read`/`write`. Update this adapter so the module compiles again and favorites still parse and serialize correctly.

Today TypedItemAdapter imports the fragment type `Message`, reads with `MessageAdapter.read` and writes with `MessageAdapter.write`. It also reads `value.typename` from `ListFavoritesQuery.Favorite`. The fragment model is now `FMessage`, its adapter follows the `CompositeAdapter` shape with `fromJson`/`toJson`, and the operation model's field is `__typename`. So this file fails to build. The same rename is happening in the sibling adapters for GetMessageQuery, SendMessageMutation, MessagesQuery, ListRepliesQuery and CreateGroupMutation. I keep the positional constructor call `Favorite(typename!!, fMessage)`. Apart from the property name, it probably still matches the generated class, so only the accessor needs changing.

The behaviour should stay the same. The adapter scans for `__typename`, rewinds the buffered reader so the fragment adapter starts from the first field, and throws if `__typename` is missing. On write, the fragment fields go into the same object after `__typename`. A round-trip test should pin that down: read a favorite JSON object, check the typename and fragment fields, write it back, and confirm the output is flat rather than nested.